The catalog screen's view model carries the state-reload logic itself, so it is hard to test in isolation and can't easily be shared. The behaviour of reloadState should move into a separate extension. It must keep the same outcome: skip the reload while the catalog has no elements, refresh quest data, rebuild the module actions, and log failures other than cancellation.

Right now reloadState is a member of CatalogViewModel. It does nothing while uiState.value.elements is null. Otherwise it calls args.quests?.reload(), replaces the state with a copy whose actions come from toModuleItem(), rethrows CancellationException, and logs any other Throwable through Logger2.warn under "Catalog". An extension function with the same name already exists in a sibling file, but it checks items, assigns button = buildButton() and logs through Logger, which no longer matches the state's fields. I'll drop the member and update that extension to check elements and assign actions = toModuleItem(). Otherwise the member shadows it and the extension doesn't compile against the current state shape. Callers keep calling reloadState() unchanged, since an extension resolves with the same syntax.

An extension can't reach private members, so args, uiState and toModuleItem become internal instead of private. That widens visibility only inside the module, which seems an acceptable price next to passing dependencies into a helper. The extension file still logs through Logger, not Logger2, and that needs a look. A test should pin three things: a null elements list leads to no reload and no state change; a successful reload sets actions from toModuleItem(); and a CancellationException propagates while other errors leave the state untouched.